The splash screen's subscriber builds two shared-element pairs, for the star logo and the app name, but nothing uses them. They are dead code and need an extra import. I want this clutter gone so the navigation to MainActivity reads plainly, with the same behaviour as today.

The subscribe callback in SplashActivity creates an Intent to MainActivity. It then builds two raw Pair objects with Pair.create, one from mBinding.ivStar with "logo" and one from mBinding.tvName with "text". After that it calls startActivity(intent) and finish(). The pairs never reach an ActivityOptions bundle, so no shared-element transition happens. They are leftovers, probably from a planned transition, and they also carry raw-type warnings. The other option is to wire them into makeSceneTransitionAnimation. That would change visible behaviour and need matching transition names in MainActivity's layout, so I keep this to a cleanup.

I delete the two locals and the android.support.v4.util.Pair import, which then has no other use here. Everything else stays as it is: the mBinding views, the observeOn(AndroidSchedulers.mainThread()) scheduling, and the startActivity/finish order. The views may still need a look for other purposes. There is little to test. A basic check is that the splash still opens MainActivity and finishes itself.